The serializable models, OrderInfo among them, report missing required fields through a helper with an unclear name, ba.a.Z1. Missing-field failures should instead go through kotlinx.serialization's own missing-field exception helpers. That makes the intent readable and ties these classes only to the serialization library.

In OrderInfo, the masked constructor tests seen1 and seen2 against required masks of 0. That branch can never be taken, so nothing here is required. Its failure path still calls ba.a.Z1 with the seen arrays, the masks {0, 0} and the serializer descriptor, then does `throw null`. The name Z1 says nothing about what it does. I would rather call the library routine with the same arguments, PluginExceptionsKt.throwArrayMissingFieldException, and import kotlinx.serialization.internal.PluginExceptionsKt. The multi-int array form is right here because there are two seen masks. For single-mask classes, the single-int throwMissingFieldException is the matching call. I keep `throw null` so the compiler still treats the branch as terminating.

The same swap is needed across every sibling model: OrderLiteInfo, CertInfo, MyWatchData, WebAccessTokenResp, OfflineCCTypeData, PriceData and AiQAReq. After that, I'll search for any remaining ba.a references. Behaviour for OrderInfo doesn't change because the branch is unreachable. The useful test is in OrderLiteInfo, where mask 8 is required. It should pin down that decoding without that element throws a MissingFieldException that names the field.